HomePageViewModel and its sibling view models in the mine module do not build. They import an injection annotation and a preferences type that cannot be resolved, and they pass Empty directly as a request value. The module should compile again with unchanged home-page behaviour.

Today HomePageViewModel imports Inject2 and UserPrefsManager from com.jalmenia.exclusive. Those names probably do not resolve to anything the module can use. The real types look like javax.inject.Inject and com.jalmenia.exclusive.SpWriter. I can rename every use site, or I can keep the local names through import aliases. I choose aliasing: "import javax.inject.Inject as Inject2" and "SpWriter as UserPrefsManager". That leaves the constructor annotation and the parameter types as they are. It also matches how the other view models in the module that import Inject2 are being fixed. UserPrefsQualifier stays as it is.

getBaseInfo passes Empty as if it were a Kotlin object. Empty from com.jalmenia.network.bean is probably a Java-style singleton, so I pass Empty.INSTANCE instead. The same fix goes into every repository call that passes Empty across the sibling view models. The success check and the call to showBaseInfoResult stay the same: failures are still ignored. A build of the module is the main check. A test could stub response.getBaseInfo with Empty.INSTANCE and assert that the result is handled only on success.